The small-video "my list" screen and many chat-room and picture screens declare their request error callbacks with an unclear okhttp3 type named `e`. They should use okhttp's real call type so the overrides match the callback base class and the code builds and reads clearly.

In this fragment, the list request and the delete request each override `onError` from `MyStringCallBack`. The first parameter's type is `e`, imported from okhttp3, and the exception parameter is also named `e`, so the same name serves as both a type and a variable. It is unclear what `okhttp3.e` refers to. The base callback probably expects `okhttp3.Call`, so these overrides likely fail to compile or fail to override. I'll import `okhttp3.Call` and type the parameter as `Call`. Each body still calls `super.onError(call, e, id)` and keeps its existing failure handling.

The same pattern appears in many other fragments and activities, and each needs the same import and signature fix. A shared base type or an alias would be more work than simply naming the real type. I should also search the rest of the project for any remaining `okhttp3.e` references. The tests should pin down that each callback compiles as an override of the base `onError`. They should also confirm that a failed first load here still stops the indicator and updates the empty tip.